The jalsavex screens still use the old static TextFormatter helper, old RxView calls and old view methods, while the project's utilities now offer String extensions. The IBAN add dialog should validate, strip spaces and show its invalid-IBAN error through the current utilities and field API. The goal is consistent, idiomatic code so the old helper can eventually be retired.

Today validateIban reads the text of the alternativeIban field. It checks it with TextFormatter.isValidIdentifier and passes TextFormatter.stripSpaces(iban) to viewModel.addIban, then dismisses. On failure it calls showError with R.string.iban_invalid. I'm moving this to the String extensions in app.util, so the checks become iban.isValidIdentifier() and iban.stripSpaces(). The TextFormatter import goes away. I'd rather call the extensions than keep a thin static wrapper, because the sibling requirements fragment, requirements dialog and overview fragment are switching to toSpannedHtml() the same way in this pass.

The error call becomes setToError on MojaDoveraEditText. I need to confirm that method exists there and keeps the same visual behaviour as showError. Behaviour should not change otherwise: the dialog dismisses only after a valid IBAN is added, the stored value has its spaces removed, and invalid input keeps the dialog open with the error shown. A test should pin down both paths. An IBAN typed with spaces must validate and reach addIban without spaces. Malformed input must not call addIban and must set the error text.